The CPXMLwriter breaks in several edge cases. When it writes a zip to a URL, it opens the wrong path if the file path contains spaces or other encoded characters. If a repository's media list is empty, writing package pointers throws an exception instead of skipping the atomic-ID and media handling. An old-style pre-install script is only migrated when its new directory had to be created, so it stays behind when the directory already exists. The final write fails if installData.xml.gz is not on the class path. These should all behave sensibly.

Right now openZipOutputStream(URL) passes url.getFile() straight through. That is the raw path part of the URL, so percent-escapes such as %20 stay encoded, and the zip ends up at a path that does not match the intended local file. I will convert the URL through toURI() into a File and use its path, which decodes it properly. toURI() can throw URISyntaxException for URLs that are not valid URIs, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. In both cases I fall back to the old getFile() behaviour so those callers are no worse off than today. Treating the failure as fatal is the alternative, but it would break callers that work now.

In both places in writeRemainingPkgs and the neighbouring code, the null check on getMediaList() is not enough, because medias.get(0) on an empty ArrayList throws IndexOutOfBoundsException. Adding an isEmpty() test makes an empty list behave the same as a null one. The later firstMedia null check stays as it is.

The old-school script migration uses mkdirs() as its condition. mkdirs() returns false when the directory already exists, so the rename and the removal of the old script are skipped whenever the target folder is already there. Accepting either mkdirs() succeeding or the parent already being a directory fixes that. If mkdirs fails and nothing is there, the block is still skipped. I am not changing how the renameTo result is handled here; whether it needs checking is a separate look.

For write(Release), ClassLoader.getSystemResource returns null when installData.xml.gz is missing, and the code that follows probably dereferences urlWrite. Returning early avoids that. Whether silently skipping is acceptable to callers probably deserves a look.

Tests should cover:
- a file URL with a space in its path, checking that the zip lands at the decoded path;
- a repository with an empty media list;
- script migration when the target directory already exists;
- the missing-resource case not throwing.